The request classes in com.att.halox.common.utils, among them the consent-permission request, build on YesHttp core types that have single-letter names: e, h, j, k, m and h.b. These names say nothing, so the code is hard to read and review. I want these classes to use the library's descriptive type names, with no change in behaviour, so the request code can be understood at a glance.

ConsentPermissionRequest extends m, and its constructor takes an e for the method, a k and a j for the two listeners, an h.b logger, a short, and the cookie. It passes everything except the task and the cookie straight to super. From how the constructor and the sibling requests use these values, m is probably the base HTTP request, e the HTTP method, k the response listener, j the error listener and h.b a logger. The library provides HttpRequest, HttpMethod, ResponseListener, RequestErrorListener and RequestLog.Logger, and I will switch to those. I use plain imports rather than fully qualified names, because this file already imports the core types.

The fields, the cookie handling and the super call stay as they are. Only the declared types change, so callers that pass the same objects should still compile. The same rename has to happen across the sibling requests: ConsentedAppList, UserInfo, both Revoke requests, PasswordGrant, and ChangePassword, which also uses l, which I map to ResponseCodeHandler. The test that matters is a clean build, plus checking that the consent POST still sends the cookie and the form fields.